Chat and play-by-play updates currently reach subscribers as the repository's own mutable cache list. Receivers hold a live reference that later merges change underneath them. Each update should arrive as its own stable snapshot, so the screen no longer has to copy lists defensively.

Right now onChatMessageUpdate and onPlayByPlayMsgUpdate merge incoming messages into chatMessageCache or liveMessageCache and then emit that same cache object through _chatList and _liveMessageList. Every emission is the identical list instance, so a receiver keeping it sees later merges and clears. A list adapter that diffs an old reference against a new one sees two identical lists and may skip the update. That is probably why the fragment calls toList() before submitList. I want to emit toList() copies from the repository so each merge reaches receivers as a new, independent list. I prefer this to leaving the copying to each consumer, because every subscriber gets a stable snapshot from the source.

An empty update still re-emits, now as a copy of the unchanged cache. I also need to fix the comment that says the cache itself is emitted. After this, the fragment's toList() calls in both observers become redundant and can be dropped. A test should check that an emitted list does not change when a later update merges new messages, and that successive emissions are distinct instances.